On the signature screen, once a colour is picked and the colour bar slides away, the list of saved signatures underneath stops responding where the bar used to sit. Long-pressing a saved signature there does not bring up the delete menu, and tapping it does not place it on the page. The bar is hidden, yet it still takes the touches. A hidden bar should take no touches, so every saved signature can be long-pressed to delete or tapped to place, whether or not a colour has been chosen. The test should prove this with real finger touches, not by calling the list's listeners directly.

When the colour bar hides, `createTranslateAnimation_xia` slides `addsignature_imageview_color_linearlayout` down by `dip2px(64)` over 500 ms. It calls `setFillAfter(true)`, so the finished animation stays attached to the view. After a colour is chosen and the signature image is tapped, the bar ends up `View.GONE`. The symptom is that presses on the saved-signature list still do not arrive there.

As far as I understand touch dispatch, a parent skips a child that is not visible only if that child has no animation attached. The animation kept by fill-after is still attached, so the GONE bar still counts as a touch target, probably at its laid-out bounds, and it eats the touches meant for the list below. Removing the view some other way would not help while the animation stays attached. The smallest fix is to stop keeping the finished animation by setting fill-after to false. The bar is already GONE when the animation ends, so snapping back to its laid-out place cannot be seen. I also update the method's comment to explain why the animation is not kept. `is_viewgone` still becomes false so the next selection can slide the bar back in. The show path is left alone.

The existing test hides the problem: it calls `getOnItemLongClickListener().onItemLongClick` directly and never goes through the window, so the bar never gets a chance to intercept. I add a small helper that puts a finger on the middle of a view, using `getLocationInWindow` and dispatching through the decor view. It can optionally hold the press for a second, so the long-press timeout fires before the finger lifts.

The test then reproduces the real sequence. It clicks `addsignature_imageview_color4`, taps `imagesign_imageview`, and idles a second so the 500 ms slide finishes. It asserts the bar is `View.GONE`. It reads the path of adapter item 2, long-presses list child 2, and asserts an alert dialog appeared. It picks the first item, confirms, and asserts that file is gone. It then taps list child 1 and asserts `singletouchView2` becomes visible, which shows a plain tap also reaches the list. The old `oldest` variable is no longer needed, so the fifth `signature(0, ...)` call simply creates its file. Item 1 is now placed by a real tap, so the later loop that places signatures starts at 2 instead of 1. The rest of the test stays the same.

Two edge cases matter. First, the finger must land over the bar's old area; using the list's visible children through the window covers that as long as those rows sit under the bar. Second, the long press needs the looper to advance while the finger is down, which is why the helper idles before sending the up event. I will re-check the later assertions that count placed signatures after the loop change.